The two frame-building methods in FrameBuilder carry needless temporaries: the encrypted payload is stored under one name and then copied into another, and the finished frame is put in a local only to be returned. The numbered step comments no longer match the actual steps. I want both methods tidied so the code reads straight through, with frames byte-for-byte identical to today's. Similar one-use locals elsewhere in the project should get the same cleanup.

Both methods follow the same pattern. They encrypt the assembled data stream with AesCoder.encrypt into contentBytes, assign that array to data under a comment about getting the payload bytes, compute dataLength as data.length plus 4 cast to a byte, write it and the checksum, and finally copy byteArrayOutputStream.toByteArray() into frame just to return it. The alias and the frame local do nothing, and the "4.1 / 4.2" sub-steps describe a copy that isn't a real step. I'll put the encryption result straight into data, return toByteArray() directly, and renumber the length comment as 4.1. I'm keeping the existing names: data is what the length and checksum code already uses, so renaming contentBytes instead would touch more lines. I'm not extracting a shared helper for the two near-identical methods, because this pass is only about removing noise and shouldn't change structure.

The behaviour has to stay exactly as it is. The same array reference flows into the length and checksum calculations, and the method still ends by calling toByteArray() on the same stream. I'm leaving the byte cast and its wrap-around comment alone. The same cleanup applies to the other single-use locals, such as the formatted string in getTutkVersion and the date string set on arriveTimeText. A good test builds frames from fixed inputs with both methods and checks that the output bytes, including dataLength and the checksum byte, match what the current code produces.